The reports screen's success callback carries dead weight: an alias of the JSON result and an ArrayList that is never used. The ArrayList import exists only for that list. Tidy the handler so it reads plainly, with the report parsing and display behaving exactly as before.

In ReportsActivity's onSuccess, the incoming JSONObject result is copied into a local jobject. The null check and the reads of "status" and "message" go through jobject. A few lines later, Gson parses result.toString() into Reports, so both names refer to the same object. An ArrayList<String> named strArray is also created and never touched. Its import of java.util.ArrayList exists only for that. I'll drop the alias and check and read from result directly. I'll also remove strArray and the now-unused import, while keeping HashMap and Map. The null guard stays, so a null response still skips parsing as before.

This fits the wider cleanup of dead locals and redundant casts in the printer, LCD, adapter and main activity code. Behaviour should not change. A test should confirm that a "Successful" status still yields parsed Reports and that a null result throws nothing.